The app module's router only knows two page schemes today: the splash screen and the in-meeting web view. Every other page the native core asks for by scheme goes nowhere. That includes the home page, the short profile, the after-meeting picture, award and three-item pages, the meeting-experience feedback, historical meeting details and the live record list. Navigation from the core, such as a home navigation button or the after-meeting flow, silently fails for these pages. Each of these schemes should open its matching screen, so users can reach them the same way the core routes everything else.

The module config exposes a `SCHEME_MAP` that maps scheme strings to activity classes, and `getTargetClass` simply looks up the path in it. Right now the map holds only `SCHEME_SPLASH` and `SCHEME_WEBVIEW`. When `RouterService` is asked to navigate to something like `SCHEME_HOME`, the lookup returns null and no activity starts. The screens exist: `HomeActivity`, `ShortProfileActivity`, the four after-meeting activities, `HistoryMeetingDetailInfoActivity` and `LiveRecordActivity`. They are just never registered here.

The fix is to import those activities and add one entry per scheme, keyed by the constants in `SchemeDefine`. I need to confirm that every constant I use (`SCHEME_HOME`, `SCHEME_SHORT_PROFILE`, `SCHEME_AFTER_MEETING_PICTURE`, `SCHEME_AFTER_MEETING_AWARD`, `SCHEME_AFTER_MEETING_THREE_ITEM`, `SCHEME_FEEDBACK_MEETING_EXPERIENCE`, `SCHEME_HISTORICAL_MEETING_INFO`, `SCHEME_LIVE_RECORD_LIST`) exists in `SchemeDefine`. I should also check that none of them collides with an existing key, because `mapOf` keeps the last duplicate without complaining. Keeping the registration in this one static map fits the `getTargetClass` contract the router already relies on. Scattering per-activity registration elsewhere would split the single source of truth. Each activity also probably needs a manifest entry, which I should look at.

Tests should pin down the routing itself. Navigating through `RouterService(AppModuleConfig.routerMapping, "app")` with `SCHEME_HOME` should start `HomeActivity`. Beyond the route, the screens should behave once they are reached. The home navigation button should open its scheme only for the action value that means navigate. The feedback sheets should report the rating, the picked tags and the close. The live record list should receive its `meeting_id` extra and report taps and deletes by row position.